The relative-time formatter for feed items calls a plural-lookup method named `getQuantityString2`. The `ResourceProvider2` API this code is being aligned with exposes that lookup as `getQuantityString`. Because of the mismatch, the hour and minute phrases ("N hours", "и N minutes", "N minutes") no longer build against that API. The formatter should resolve its hour and minute plurals through the standard method and produce the same text as before.

`ZonedDateTime.formatRelativeTime` takes a `ResourceProvider2` and builds the phrase piece by piece. When hours is 1 it appends just the singular word from `R.plurals.plurals_hours`. When hours is above 1 it prefixes the number. When there are hours and also minutes, it appends "и $minutes" plus the minutes plural. When hours is 0, a single minute uses `StringIds4.in_a_minute`, and more than 1 minute gets the number plus the plural. Every plural lookup goes through `getQuantityString2`. The surrounding code is moving to the provider's standard `getQuantityString`, so these calls need to use that name. `FeedItemMapper` now calls this as an extension on the parsed start time.

The fix is only a method rename at the four plural call sites. The branch order, the quantities passed (1, `hours`, `minutes`), the "и" joiner and the trailing spaces all stay as they are. I don't want to add a shim or an alias. Callers probably rely on the exact text, so nothing in the string assembly should change. `getString` for `in_a_minute` already matches the provider and stays untouched. I still need to check that `getQuantityString` on `ResourceProvider2` accepts the argument types passed for `hours` and `minutes`. A test should fix the output for 1 hour alone, several hours, hours plus minutes, exactly one minute, and several minutes.